UI tests that need a signed-in user have no shared way to get one, so each test must set up login state on its own. Tests should be able to sign in with a phone number and password through the real login screen, the way a user does.

AppTest already provides helpers such as launch, waitUntil, idle and a view-tree collect routine, and UserManager.get().hasLogin() reports whether a session exists. Nothing in the base class drives the login flow, though. I want a static helper that launches LoginActivity, fills the phone and password EditTexts, clicks the login button and blocks until hasLogin() turns true. Going through the screen rather than writing state into UserManager directly exercises the real request path, so a broken login screen surfaces in tests. The accounts should be the users listed in backend-data.json, which I note in the doc comment.

This needs imports for EditText, the app's R class and LoginActivity. The ids login_edit_phone, login_edit_password and login_btn_login still need a check against the layout. Because the wait goes through waitUntil, wrong credentials end as a timeout and not a hang, and the "the login" label names what timed out. A test should sign in a known user and then assert hasLogin().